Two lambdas in the logged-out revamp content are kept across recompositions. Deciding whether to rebuild them means comparing the composer's remembered value against `k.a` from `app.coroutine.tasks`, which is an unclear marker. Related screens are being moved to Compose's own empty-slot sentinel. This file should check against the Compose runtime's standard sentinel too, so its remember logic reads the same as theirs and depends only on the Compose API.

Right now each of the two blocks calls `composerImpl.changedInstance(appRevampLoggedOutFragment)` and reads `rememberedValue()`. It builds a new `LoggedOutActionFunction` (with 1 or 2) only if the fragment changed or the stored value is `k.a`. If neither holds, it reuses the stored action. The problem is the `k.a` test. It pulls in `app.coroutine.tasks.k` just for this check, and the name says nothing about meaning "no value stored yet". The companion screens I'm updating at the same time, such as the wallet banner and the early login prompt, compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` instead.

The plan is to make that same swap here, fix the comment that names `k.a`, and drop the `k` import, which becomes unused. `Composer` is already imported, so I could write the shorter form. I'm keeping the fully qualified form so the text matches the other files. The rest of the logic stays as it is: the `changed` checks, the argument values 1 and 2, and the `updateRememberedValue` calls. One thing I need to confirm is that `getEmpty()` is the same object the composer actually returns for an empty slot. If it isn't, the first composition would cast an unset value. A test should check that the first composition creates each action once, that recomposing with the same fragment reuses them, and that passing a new fragment instance rebuilds them.